In the topics side panel, topics that use a custom emoji as their icon can show the wrong emoji or none at all. The panel should show each topic's custom emoji icon from the account currently in use, as the rest of the app does.

When a topic's icon_emoji_id is non-zero, the panel calls AnimatedEmojiDrawable.make with currentAccount, cache type 3 and the emoji id. The general topic, which gets a fixed drawable and tint, and topics with no emoji, which go through ForumUtilities.createTopicDrawable, never touch an account. The failure is probably that currentAccount, as this code sees it, is not the account whose documents hold these emoji ids. That can happen if the field is never set for the view or holds a stale index after the user switches accounts, and then the lookup resolves against the wrong account's cache.

I'll pass UserConfig.selectedAccount directly at this one call site. That value always tracks the active account. Tracing where currentAccount comes from and rewiring it would touch more code, and I still need to check whether other uses of currentAccount in this file have the same problem. A test should switch accounts, open the panel, and check that topics with custom emoji icons show the right animated emoji.